The track-info fallback only works with the Audio449892 activity and drives it through opaque numbered accessors. The matching callback and metadata listener now serve Audio449893, so the fallback should too. When a lookup yields nothing, Audio449893 should still show the track-info dialog with the item's own title and description and every other field blank. The Audio449892 screen must behave exactly as it does today.

Today TrackInfoFallback holds an Audio449892 and, in run, removes dialog 3 and calls access$5300 and access$5500 before it writes the fields. It then sets the title and description from the item and blanks artist, album, year and shoutcast. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. TrackInfoCallback and MetadataResultListener are being repointed at Audio449893, which has named methods in place of those accessors. So I am retargeting the fallback as well: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews stand in for the three accessors, and the call order stays the same. The Audio449892 screen keeps identical behaviour through its own runnable, Audio449892$18, so nothing there changes.

I could reorder the fallback to match the callback, which refreshes the views before it prepares the dialog. I am deliberately not doing that. The fallback prepares the dialog before writing the fields, and I keep that order and note the difference in the doc comment instead of silently changing sequencing. Whoever posts this runnable for Audio449893 probably needs a look, to make sure it passes the right activity type. A test should run the fallback and check several things: dialog 3 is removed, the title and description equal the item's, artist, album, year and shoutcast are empty, showingTrackInfo is true and dialog 2 is shown. It should also check that the visible fields match what the callback produces for a null result.